The search screen can show results that do not match what is in the search box. If an earlier request returns after a later one, its results overwrite the newer list. Pressing the keyboard search key can send an older keyword, or none, instead of the text now in the field, for example when typing has not paused long enough. Opening the screen also reacts to the empty box as if the user had typed. The list should always reflect the current text, and only real edits should trigger a search.

Right now `textChanges()` wires two paths to `mViewModel.getSearchNovelty(mMap)`. The editor action listener sends `mMap` as it stands. On a search action it skips blank text and skips when `mReleaseFragment.getDataSize() != 0`. Otherwise it reuses whatever "keyword" the debounced stream last stored. So if the user presses search within the 300 ms debounce window, the request goes out with a stale keyword. The `RxTextView.textChanges` stream also emits the field's initial value on subscribe, so an empty string goes through the blank branch when the screen opens, even though nobody typed. The blank branch is not fully visible here and still needs a look. Each non-blank emission observes a fresh LiveData, and every result calls `setDataList`. Whichever response arrives last wins, and that need not be the newest keyword.

My fix has three parts. The search action puts the current `mEditText` text into `mMap` before requesting. The stream gets `skipInitialValue()`. Each observer checks that its captured `s` still equals the current text before replacing the list. I considered restructuring into a switchMap that drops earlier requests. But the view model hands back a LiveData per call, and I don't know if its requests can be cancelled. Comparing against live text is local and needs no change in other classes. Stale requests still run and their observers stay attached until the lifecycle ends, which I accept for now.

A test should answer "a" slowly and "ab" quickly and check that the list shows the "ab" results. Pressing search right after typing on an empty list should send the typed text. Opening the screen should not emit or request anything.